Quiz list paging decides whether to fetch the next page from a list size that does not yet include the quizzes just received. Paging can therefore keep asking the server, even after a page comes back empty. It should stop once the list stops growing or passes 20.

Right now the response callback queues one message per parsed quiz to handlerData and then checks arrQuizList.size() <= 20 straight away. The existing comment admits the count only covers quizzes the handler has already added. So the decision uses a stale count, and an empty page never changes it. Once the list holds 20 or less, that can mean another request, and possibly an endless loop. I'll post the check as a Runnable to handlerData so it runs after the queued messages on the same looper. Its condition will also need the size to be greater than quizOffset, the offset just requested, so an empty or short page ends paging. I'll also set msg.what = 1 on each quiz message, in step with TopicListActivity. I still need to look at whether handleMessage filters on what.

Edge cases are an empty first page, a page that lands exactly on 20, and where quizOffset is advanced. I still need to confirm in loadQuizListFromServer that quizOffset reflects the request that was just made. A test should pin three things. An empty response stops further requests. Paging continues while the list grows and holds 20 or less. Paging stops once it passes 20.